The device context row class uses field and accessor names that do not say what the columns hold. "parent" is actually the user code, "status" is the profile code, "count" is the row's sequence number, and "ref" is the session data text. The two views over that text are called asKind and asMode, though they return account user data and a reply state. Callers such as the login handler end up with lines like "family = term.getParent()" that are hard to check against the database. I want names that match the stored columns and the types returned, with no change in behaviour.

Today DeviceRecord holds six values: name, kind, count, parent, status and ref. The private constructor fills them from an AccCtx row. getStation goes to name, the first character of getSubdrop goes to kind, getSecuencia to count, getCodigoAdi to parent, getCodigoEcu to status, and getData to ref. saveEntry, updateEntry and updateExistingEntry pass them in that order to the insert, upsert and update calls. findFirst selects by name, kind and count. logout zeroes status, blanks ref, and writes the row back. Its own comment says the row keeps terminal and user but loses profile and session data. That comment already describes status as the profile and ref as the session data, while the field names say something else.

So the problem is naming, not logic. parent, status and count read like generic bookkeeping fields, which makes any caller using them misleading. In the login handler, "String family = term.getParent()" hides that this is the user code from the terminal row. Giving each field the meaning of its source column fixes this: sequence for Secuencia, userCode for CodigoAdi, profileCode for CodigoEcu, data for the Data column. The same holds for the two views. asKind returns an AccountUserData and asMode returns a ReplyState, and neither name has anything to do with "kind" or "mode". Names that state the target type, toAccountUserData and toReplyState, say what the caller gets. The Javadoc should say "data" instead of "ref", and the findFirst comment should say "sequence". I could have added comments and kept the old names, but then every call site would still read wrong. profileCode also matches the name the new user-to-profile assignment record uses for the same concept.

Behaviour has to stay exactly the same. The default constructor still sets kind to 32 and zeroes the two ints. It still routes all three strings through their setters so that orEmpty turns null into "". The argument order to CtxInsAllCall, CtxUpiAllCall, CtxUpdAllCall and CtxSelKeyCall must not move, because these are positional procedure parameters. I am only renaming the variables that fill each slot. logout still clears the profile code and the data text and then calls updateExistingEntry. Both views still wrap the same string, so changing the data still affects both. No code rule changes.

The cost is at the call sites. Every use of setCount, getParent, setParent, getStatus, setStatus, setRef, asKind and asMode elsewhere has to move to the new names. The login handler is one of them: its "family" variable now comes from getUserCode. There are probably others in handlers that read the reply state or the account user data from a terminal row, and I need to search the whole project for each old name. The compiler will catch any that are missed, because these are public final methods and nothing is overloaded.

There is also a mismatch to remember. The login handler stores the user code in a local called "family", while the profile record has its own family field. I am not changing that here, but whoever reads it next should know that the two are different.

A test should build a DeviceRecord from an AccCtx with known values and check that getUserCode and getProfileCode return the CodigoAdi and CodigoEcu values. It should check that toAccountUserData and toReplyState both wrap the Data text, and that null strings from the row come back as "". It should call logout against a test connection and confirm that name, kind, sequence and user code stay, while the profile code is 0 and the data text is empty. Finally, it should check that findFirst with a name, kind and sequence still returns the first row, or null when none matches.